In the SQL Anywhere plug-in, selecting a dbspace gives no way to see which indexes live in it. The index tab only works from the table side, showing a table's constraints, the foreign keys that refer to it, or its indexes. An administrator who is planning to move or drop a dbspace, or who is looking into where space goes, has to search table by table. The dbspace node should have an Indexes tab that lists every ordinary index stored in that dbspace. Each row should name the table the index belongs to and that table's owner, and also show uniqueness, columns and comment.

IndexSetDC is bound to one table at the moment. Its single kind of owner is a TableTC. ContainerType has three values: TABLE_CONSTRAINTS, TABLE_REFERENCING_CONSTRAINTS and TABLE_INDEXES. _isListed starts by calling _tableTC.getTable() and then filters by what the object is: check constraints, keys, foreign keys and indexes, each against that table. Nothing in the class can run without a table. A dbspace's tree controller therefore has no way to reuse it, even though the underlying set, the database's index set, is the same.

I could write a separate details container for dbspace indexes, the way a new ViewSetDC is being written for materialized views. That would copy the item type, the column ids, the sorting and the listener handling that IndexSetDC already has. The column constants COL_TABLE and COL_TABLE_OWNER are already defined here and probably handled by the item's display code, so a dbspace view is mostly a different filter with different headings. I will add a fourth enum value, DBSPACE_INDEXES, a _dbspaceTC field, and a constructor that takes a DbspaceTC. That constructor passes dbspaceTC.getDbspace().getDatabase().getIndexSet() as the semantic object set, records the database, and sets headings for name, table, table owner, unique, columns and comment, sorted by name. TextIndexSetDC is getting the same two-constructor treatment for text indexes, so the plug-in stays consistent.

The filter has to check the container type before anything else, because _tableTC is null in dbspace mode and the existing first line would throw. For DBSPACE_INDEXES I cast the object to SAIndex and keep it only when getType() is SAIndex.IndexType.INDEX and the dbspace name matches index.getDbspace() ignoring case. Dropping the other index types keeps primary keys, foreign keys and unique constraints out of the list. Their backing indexes still occupy the dbspace, but the table's Constraints tab is where they are browsed. The tab should read as "indexes I created here". Case-insensitive matching is deliberate, since dbspace names are identifiers and the catalog may not agree on case with the SADbspace object. I assume getDbspace() returns a name string; if it can be null for some rows, calling equalsIgnoreCase on the dbspace's name keeps that safe.

I also need to look at the rest of the class. The object-set listener path reaches _isListed, so it gets the same branch for free. In releaseResources the check-constraint and foreign-key set listeners are removed under conditions tied to the table container types. I need to confirm that a dbspace container never registers for those sets, so nothing is left dangling, and I will null _dbspaceTC next to _tableTC. getTableTC will return null for this mode. Any caller that assumes a table, such as menu actions or item code reached through the parent, probably needs a look. DbspaceTC itself has to create the new tab, which happens outside this class.

Item rendering matters too. Table name and owner only make sense here because the rows span several tables. The item presumably resolves those columns from the index's table, and I should check it doesn't route through _tableTC.

A test should build a database with two dbspaces and indexes on several tables. It should confirm the dbspace tab lists only ordinary indexes whose dbspace matches, regardless of case, with the right table and owner. It should check that primary key and unique-constraint indexes are excluded, that creating an index in another dbspace doesn't add a row, and that the existing table tabs behave exactly as before.